Several data-binding classes across the task, other and trans modules fail to compile. They refer to generated resource classes as `R$string`, `R$dimen`, `R$drawable`, `R$id` and `R$color`, including in imports, and the build cannot resolve those names. The credit prop row binding is one of them. The affected modules need to build again, with every binding still pointing at the same strings, dimensions, drawables, colours and view ids as now. Nothing about how these rows look or behave should change. The only goal is that the code compiles.

`CreditPropBinding` wires a credit prop row to its view model. Its static block maps `tv_prop_status` to slot 6 of the bindings array. During a rebind it chooses the action button's background from `button_primary_round_bg` or `button_gray_round_bg` depending on `canChange`. It chooses the button text from `finish_change_prop` or `credit_empty`, and then overrides it with `credit_change` when `canChange` holds. When the item is dirty (mask 9) it loads the icon with `icon_placeholder` and `radius_small`, and formats the credit with `welfare_point`. Every one of these lookups goes through a `$`-joined name such as `com.torritor.wx.task.R$drawable` or an imported `R$string`.

The build breaks on those names. The generated `R` class declares `string`, `dimen`, `drawable`, `id` and `color` as nested classes. In source code a nested class is reached with a dot, so `R$string` is read as a separate top-level class that nobody generates. The imports of `R$dimen` and `R$string` fail, and the fully qualified `R$drawable` and `R$id` references fail the same way. Nothing in the binding logic is wrong. Only the spelling of the references is.

I will import `com.torritor.wx.task.R` once and write `R.string.…` and `R.dimen.…`. The references that are already fully qualified stay qualified, with only `$` changed to `.`. An alternative is to import each nested class on its own, such as `R.string` and `R.dimen`. That would keep the short `string.credit_change` style, but short names like `string` and `id` read badly and could be confused with other identifiers. A single `R` import is the usual form and keeps the call sites recognisable. I am not touching the dirty-flag masks or the branches, because the set of resources each branch picks has to stay exactly as it is.

Each module must import its own `R`. The credit prop and sign-in gift bindings use `com.torritor.wx.task.R`, the welfare centre and item credit prop bindings use `com.torritor.wx.other.R`, and the trans point binding uses `com.torritor.wx.trans.R`. A resource like `icon_placeholder` or `radius_small` that several modules use should probably resolve through each module's own `R`. I need to confirm it does, and that it does not depend on a resource merged in from elsewhere. I also have to make sure no file already imports `android.R` or another `R` that the new import would clash with. The same `$` pattern probably appears in more binding classes than these few, so I will search every module for `R$` and fix each hit the same way.

The main check is that every affected module compiles. After that, a test on the credit prop binding should confirm the resource choices are unchanged. A status that allows a change should give the primary background and the `credit_change` text. Otherwise the gray background appears, with `finish_change_prop` or `credit_empty` chosen by `finished`. The status view should still sit in slot 6 of the bindings array.